The local variable names in SilkTwo's NBT handling are misleading. In one branch, a variable called blockEntityTag actually holds the "display" lore compound. In the drop handler, the item's root tag is also called blockEntityTag, and the display compound is the vague compoundTag2. I want the names to say what each tag really is, so the code is easier to read and maintain. Behaviour must not change.

There are two spots. In the else branch for ordinary block items, a new CompoundTag named blockEntityTag gets a "Lore" list holding "(+NBT)" and is attached under "display" through m_41700_. That name is wrong, and it shadows the sense of the real block entity tag that the other branch edits. In the drop handler, blockEntityTag comes from droppedItem.m_41784_(), which is the item's own root tag and gets the "blockstate" entry. The lore compound there is called compoundTag2. I'm renaming them: displayTag for both lore compounds, and itemTag for the item's root tag. That matches the "display" key they're stored under and what m_41784_ returns.

This is a pure rename inside local scopes, so the tag keys, lore strings, call order and the m_41751_ call all stay the same. The only risk is a name clash. The two displayTag declarations live in separate methods or blocks, and I need to check that itemTag and displayTag aren't already declared in those scopes. Nothing outside the file refers to locals, so nothing else needs to change. A test would just confirm that the dropped item still carries the "blockstate" entry and the expected "display" lore, the same as before.